The shared fake-server fixture behind the app tests is being made more realistic so that attendance can be tested. Class names are becoming bare ("1班") with the grade shown alongside them, and the teacher's first class is gaining another student. The homework tests still assume the old data. They pin a doubled label, "二年级二年级(3)班", and a count of one unconfirmed reader, so they no longer describe what the app shows. The homework tests should agree with the new data and should check the labels and confirmation counts that users actually see.

Today the homework tests assert against the old fixture, where a class's stored name already carries its grade. The receiver line reads "发送给:一年级(1)班". The class picker, which puts the grade in front of the name, ends up showing "二年级二年级(3)班", and the test treats that doubled text as correct. Message 5001 has one unconfirmed reader, so the row says "1人未确认", the confirm screen says "未确认(1)", and the push test only has to add 3002 to the read list to reach zero.

The fixture is probably changing because the attendance tests need bare class names, which the login test now expects as "1班", and a fuller class to fill six seats. With bare names, the grade prefix reads naturally: "一年级1班" on the receiver line and "二年级3班" on the picker. The extra student in class one has probably not confirmed message 5001. That gives "2人未确认", "未确认(2)" and two rows in the unconfirmed list, while "已确认(1)" stays the same. I would rather update these expectations than give attendance its own fixture. One source of fake data keeps the screens consistent with each other, and a separate copy would hide the fact that the doubled grade in the picker came from unrealistic data.

I need to check a few edge cases. 小红 should still be the first unconfirmed row, so I should confirm that the new student sorts after her. The picker should still list three classes, and choosing the third should still empty the list while choosing the second yields one item. In the push test, marking only 3002 read would leave one unconfirmed reader, and the wait for getUnReadCount() == 0 would never finish. Both 3002 and 3004 have to be added before the push so the row can show "全部已确认".

I also have to assume 3004 is the new student's id, which the fixture needs to confirm. The tests should pin down the grade-plus-name labels on the receiver line and in the picker, the unconfirmed count on both the list row and the confirm screen, and the row count on the confirm list. Alongside this, the attendance class and subject wheels are changing to take their index on submit, so cancel keeps the shown class; the new attendance test covers that.